The in/out history screen has two bugs in its tabbed lists. First, when loading the next page fails, the list keeps counting forward, so the next load-more skips the failed page and asks for the one after it. Rows go missing with no sign of it. Second, when the system re-creates the screen, for example after a configuration change or process restore, the tabs come back without their query type and ask for history with the wrong type. After a failed page, the next load-more should ask for that same page again. A re-created screen should ask for each tab's own type.

HistoryFragment keeps a page counter. onLoadMore increments it before calling getdata. The callback reads it to tell a load-more from a refresh. When the bean comes back null or empty, the callback shows the empty view only if page == 1, then returns, and the counter is never stepped back. The next load-more therefore moves past the page that failed. The query type is a plain field set only by the HistoryFragment(int) constructor. When the system re-creates the fragment, it goes through the no-argument constructor, so type stays 0 and is sent as quary_type.

For paging, I step page back in both failure branches, but only when page > 1. A failed first page keeps the existing empty-view handling, and the counter never drops below 1. Moving the increment to after a successful response would also work. However, the callback relies on the incremented value to tell a load-more from a refresh, so decrementing on failure changes less. For the type, the constructor stores it in the arguments Bundle under "quary_type", and init reads it back when arguments exist. Arguments survive re-creation, while fields do not. init is a reasonable place because it runs before the first getdata. The field comments should describe the new behaviour.

The tests should pin down both behaviours. For paging, the first page returns 10 rows. The backend then answers null, and the test keeps calling startLoadMore on the TwinklingRefreshLayout until three history/query requests have gone out, since a load-more only starts after the previous one finishes. The last request must still carry "page":2. For re-creation, the test clears the backend, recreates the activity, and checks that the next history/query body carries "quary_type":1 for the first tab. That assumes the first tab's type is 1, which I should confirm in the activity.